Call sites that configure the decimal-adjust edit text widgets mix two styles. Some use explicit setter calls such as setValue, setValueMin, setValueMax, setConverter and setIgnoreConverter. Others assign the matching properties directly. PassesShiftParametersWidget even sets valueStep and converter as properties while calling setValue and setIgnoreConverter a few lines away. The pattern controller's select-pattern callback is also wired through a setter call. I want these call sites to use property syntax consistently, so the configuration code reads the same everywhere and is easier to review. No behaviour should change.

In the multi-headland parameters dialog, headlandsNumberView is set up inside an apply block. It gets a MetricConverter, has the converter ignored, gets a hint of "1", and is bounded by MIN_VALUE and MAX_VALUE. It is seeded with headlandsNumber. All of this goes through setX calls. The plus/minus handler clamps currentValue to 1..22 and pushes it with editText.setValue. The observer that restores state also calls setValue. The controller's callback is wired with setSelectPatternCallback(this). Nothing here is broken. The trouble is that other files, and even the same widget class, already use property assignment for converter, valueStep and value. Mixing the two styles makes the set-up code harder to scan.

My plan is to switch each of these to Kotlin property assignment: converter, ignoreConverter, valueHint, valueMax, valueMin, valueDefault, value and selectPatternCallback. In Kotlin, assigning the property resolves to the same setter, so clamping and listener behaviour inside the widget should stay as they are. I will leave setListener, setGravity, setInputType, setHintVisible, setEditTextPadding, setFontSize, clearUnits and changeFrameVisibility as calls. They either take several arguments or are probably not exposed as plain get/set property pairs. Forcing them into property form would not compile or would read oddly. I am deliberately not adding wrapper methods or a builder, because that would be new surface with no behaviour gain.

One subtlety is inside the apply block. The listener's onValueChanged has a parameter named value, but the `value = headlandsNumber.toDouble()` assignment sits outside that object expression. So it still targets the view's property, not anything else. In RoutesShiftDistanceValueDialog the chained findViewById calls become property assignments on the result, which is fine. The same pattern applies in DecimalEditTextDialog, GpsSettingsDialogFragment and PassesShiftParametersWidget, and probably in more files I still need to sweep.

Since this is meant to be behaviour-neutral, a test should pin down the existing behaviour. Plus at 22 stays at 22 and minus at 1 stays at 1. Manual entry is bounded to the same range. Restoring state shows the stored headland count, and the reset button in the passes-shift widget still sets the distance to 0.0.